The GameState field that holds the laizi (wildcard) rank is named currentPlayer, which suggests it tracks whose turn it is. That misleads anyone who reads or changes code touching it. It should be renamed for what it actually stores, with no change in behaviour.

GameState.currentPlayer starts at -1. setLaizi writes the server-sent key into it, and every reader treats it as a card rank in 0..12. refreshLaizi, matchesLaizi, the laizi hints in Session, updateLaiziPanel and the MagicCard spawn in SpMagicSleepListener.onAnimationEnd all use it that way. Nothing in these readers uses it as a seat or turn index. The name is simply wrong. The clean fix is to rename the field to laiziRank and update every reader and writer. Adding an alias or a getter would leave the misleading name in place.

In this listener, createMagicCard now takes laiziRank, and the Javadoc that names currentPlayer has to say laiziRank too. Other places need the same edit: the comments in GameController and GameSocketConn, the reset to -1 in HallRoomSocketConn, and the setUp methods in SessionTest and SessionLaiziTest. The default of -1, meaning no laizi, stays the same. The existing tests already cover the behaviour, such as GameTableTest checking that the laizi panel label matches the rank name at index laiziRank in its own list of rank names. They only need to compile and pass with the new name.